When no attachment tag is configured for the location, every chat message is shown as an image attachment: the text is hidden and an empty picture appears. Plain messages should show as normal text bubbles unless an attachment tag is actually set.

The chat adapter checks whether `chatRecord.title` contains `LocationConfig.getAttachmentUrl()` in two places. One is when it fills a bubble; if the check passes, it hides `msgText`, shows `imgAttach`, and builds a thumbnail path under `baseDir/Chat`. The other is in the click handler, after the `archived` branch. When the attachment parameter is unset, the getter probably returns an empty string. Any string contains the empty string, so every message falls into the attachment path. I could change the getter to return null or a sentinel, but then each `contains()` call would fail or need its own handling. So I'll add a non-empty check at each call site, ahead of `contains()`. The archived branch still comes first in the click handler.

The same check sits in `SendMessageInfo` on the "Message" extra and needs the same guard. A test should leave the attachment parameter unset, send a message and receive a reply, then assert that both bubbles' `tv_msg` show their text and are `VISIBLE`.